MainActivity.onCreate is hard to read and review. Its locals carry meaningless names such as listenerVar, frameVar, styleVar2, styleVar3, systemWidgetVar, countVar and composableOwnerVar. Some casts repeat a type the value already has. One local is read and never used, and the visibility call passes a bare 8 with a comment explaining it. Anyone touching the splash-screen, edge-to-edge or Compose setup has to decode all of this first. The method should read clearly, with names that say what each value is, while the activity behaves exactly as it does today.

Today onCreate builds a SplashScreenController, applies the post-splash theme, and below API 33 hands the controller's hierarchyChangeListener to the decor view. It then starts a ChannelTask on the view model's scope, installs a SplashExitCondition, and swaps in a fresh SplashPreDrawListener. After that it sets up edge-to-edge and finally puts the Compose content into the content view. The logic is sound. The trouble is that the names hide it. listenerVar is the splash controller, not a listener, and frameVar is the shared EdgeToEdgeHandler. styleVar2 and styleVar3 are two bar styles whose roles show only in the order they are passed to EdgeToEdgeApplier. So I am renaming only, and changing no behaviour.

For the names, I follow what each value is or where it goes. The controller becomes splashScreen, and the view model, tree observer and pre-draw listener take plain names. The EdgeToEdgeApplier is built with the style holding 22 in the second argument and the one holding 21 in the third. I read those as the status-bar and navigation-bar styles and name them to match. I have to keep that argument order exactly, because a rename that also swaps the arguments would quietly change the bar styling. In the marker scan, countVar and countVar2 become childIndex and nextIndex. composableOwnerVar is the StateFactory wrapping MainContent, so mainContent fits.

Some casts go. These are the casts to SplashHierarchyListener and SplashPreDrawListener on the controller's fields, both in the null check and in the removeOnPreDrawListener call. They only compile without the cast if those fields are already declared with those types, or with a type the setter accepts. I still need to check the field declarations on SplashScreenController before relying on that. The same cleanup of redundant casts is going on elsewhere, for the Koin viewModel lookups and the exception-handler loop, so the approach is consistent.

The local currentHandler reads EdgeToEdgeSupport.handler and is never used. The next line that matters reads the same static field again into the handler variable. Dropping it loses nothing, since a plain field read has no effect beyond the one the second read already has. The visibility call uses the literal 8 with a comment saying it is View.GONE. Using View.GONE directly says the same thing, so the comment can shrink to the part about why the watcher exists.

One alternative is to pull the edge-to-edge block or the marker scan into helper methods. That would be tidier, but it moves code around, and I would rather keep this change a pure rename that is easy to verify line by line. The while (true) loop and its null-child branch stay as they are. The check for an existing EdgeToEdgeMarker tag, which keeps repeated onCreate calls from stacking watchers, also stays unchanged. The isAlive guard before removing the old pre-draw listener matters too and must survive the rename.

Nothing outside this method has to change for it. A test should confirm that behaviour is identical. The splash screen stays up until its exit condition clears, and only one pre-draw listener is registered. The decor view gains exactly one GONE, non-drawing watcher tagged with the handler, even across recreation. Status and navigation bar styling must also be the same as before. A successful build confirms the dropped casts were truly redundant.